Typing a new search into the message list while the previous search is still loading does not show the new search's rooms. The earlier load keeps the list in a loading state, so the newer query never gets its own load and the list stays stale. The list should drop the older, slow search and show the rooms that match what was typed last.

SearchTextUpdater cancels model.loadJob before the 400 ms delay, which debounces typing well. Once the delay has passed, though, the job calls model.loadMessages(), and from the job's point of view that call has probably finished once the load is launched. So when a new query is typed, cancelling loadJob does not stop the older load. The older load has also set isLoading to true. RoomListLoader returns early when isLoading is true, so the new query's load never runs. I want the load itself to run inside loadJob, so I call RoomListLoader(model) directly under withContext(Dispatchers.IO), and cancelling the job then cancels the collection. That is not enough on its own. A cancelled collectLatest leaves isLoading stuck at true, so the next search still hits the early return. I add an onCompletion on the getRoomList flow that resets isLoading to false when the flow ends with a throwable, which includes cancellation. I do not reset it when the flow completes normally, because the Success and error branches already handle that.

The test should use a repository whose API never answers the query "bo" and passes every other query through. It should wait until isLoading is true, then type "car" and check that the list settles on only the carol room with "hello carol" as its last message.